A new settings test has to wait for the exit dialog and then tap it. Dialogs live among a stage's top-level actors, and the only lookup for them today is a private helper inside MainMenuTest. Any test that needs to find a dialog on the stage should be able to do so, instead of each test copying the same loop.

MainMenuTest has a private onStage(Class) that loops over the top-level actors of menu.getTable("main").getStage(), checks each one with isInstance, and returns the first match or null. GameHarness already holds the shared test helpers, such as tap, await, onGl and shot, plus a lookup that returns a found actor. The new settings test presses ESCAPE and then has to wait until the ExitDialog is on the stage and has no running actions, so it needs the same lookup. Copying the loop into a second test is the obvious shortcut, and it is what I want to avoid.

I'll add a public static generic onStage(Stage, Class<T>) to GameHarness. It takes the stage as an argument so it does not depend on any one test's layout. It searches only the top-level actors, because dialogs sit there, and it returns null when nothing matches so callers can poll it inside await. MainMenuTest's helper then hands its main table's stage to this method. The settings test should pin down that the dialog is found once it has finished appearing, and that tapping "yes" leads to a clean exit.